The project is moving to the newer Kotlin-based OkHttp API, and the retry interceptor for unauthorized responses no longer fits it. `intercept` must now return a non-null `Response`, and the status code is read as a property. The interceptor has to build and behave exactly as before, so that a 401 still leads to retries with a refreshed token header.

Right now `intercept` declares `Response?` as its return type and reads the status through `response.code()`. Both forms belong to the older OkHttp API. Under the newer one, `Interceptor.intercept` returns a non-null `Response` and `code` is a property, so this class no longer satisfies the interface. The retry logic itself stays the same. While the response is non-null, its code is 401, and `tryCount <= executionCount`, the loop logs the attempt and calls `doRequest` again with the request from `RequestBuilderUtils.getAddTokenHeaderRequest(chain)`.

`doRequest` still returns `Response?`. So the choice is between tightening that helper as well or asserting non-null at the single exit point. I plan to keep the helper as it is and return `response!!`. The comment on `intercept` says exceptions from `proceed` are not caught, so a null result is probably not a normal path here. If a null does show up, it now surfaces as a NullPointerException instead of a null handed back to OkHttp.

The sibling `OkHttpRetryInterceptor` needs the same return-type change, and its comment must say that it throws a NullPointerException. Retrofit `Response` type arguments elsewhere also lose their nullable marker.

Tests should pin down three things:
- A 401 is retried, and each retry carries the token header.
- A non-401 status passes straight through.
- The returned response is the last one received.